The renderer controller spells the "use diffuse alpha" flag and its accessors as "Diffse" instead of "Diffuse". This makes the code hard to search: grepping for "DiffuseAlpha" finds Utils.setMaterialsUseDiffuseAlpha and getCancelDiffuseAlpha but misses this flag. The flag and its getter and setter should use the correct spelling, and every caller should be updated to match.

ViewerRendererController holds a volatile boolean applyUseDiffseAlpha with isApplyUseDiffseAlpha and setApplyUseDiffseAlpha. ViewerController sets it from a dialog result. In processNotifications the render thread checks the flag, clears it, and, when a model is loaded, calls Utils.setMaterialsUseDiffuseAlpha and shows the cancel-diffuse-alpha control. The only problem is the misspelling "Diffse". Nearby names such as setMaterialsUseDiffuseAlpha and getCancelDiffuseAlpha already spell it correctly, so this flag does not fit with them. I'll rename the field, getter and setter to applyUseDiffuseAlpha, isApplyUseDiffuseAlpha and setApplyUseDiffuseAlpha.

The behaviour stays the same: the volatile handoff, the test-and-clear in processNotifications, and the model null check all keep their current shape. A straight rename is better than adding correctly named aliases next to the old ones, because that would leave two names for one flag. ViewerController calls the setter in both dialog branches, for result 0 and 1, so both calls change. I still need a project-wide search for any other reference, including reflection or strings. The compiler is the main check here. Beyond that, a test could confirm that setting the flag makes the next processNotifications apply diffuse alpha and then clear the flag.